The cooking tip details screen cannot yet be assembled from the tips module: the mapper that turns a tip-with-extra response into cooking tip details is hidden inside its own module, and it builds the details entity with an argument name that does not match. Tip details should be mappable and injectable from outside, so a tip can be loaded, reported and deleted end to end.

Right now CookingTipDetailsMapper and its toCookingTipDetails are marked internal. The tips module factory needs to register a factory for this mapper next to MideNorRepository, and that wiring lives in a different package, probably in another Gradle module, so an internal class is out of reach there. I could add a provider function inside the mapper's module instead, but the recipe tips module already constructs these objects directly. Dropping internal keeps the two registrations the same. The mapper's three constructor dependencies stay private, so the only new surface is the class and its one mapping method.

While I'm in here I also have to fix the named argument. The mapper passes tip = when building CookingTipDetails, but the entity's parameter is probably called cookingTip, so the call needs to use that name. The reactions, relevant reacters and mutual followings mapping stays as it is. MideNorRepository has a similar mismatch in its search call, where the named argument sort needs to become order. A test against a stubbed API should fetch a tip by id through the repository and check that its sections come back. It should then report the tip and check the report reaches the server with the blockUser flag, delete it, and confirm a later fetch fails with not found.